The customer booking-details tests do not cover rating a finished job. A customer who opens a completed booking can tap the rate option, score the rating tags, leave a comment and attach a photo as the answer to a rating question. Nothing checks that this whole flow reaches the backend. We want a test that walks through it end to end and confirms that the saved rating holds the right tag scores, comment and contractor. It should also confirm that the photo goes through the image upload service and lands as an answer attachment on the booking.

The booking-details test class already drives screens such as rescheduling against the fake BackendServer. It opens a booking activity by id, acts on views, and uses ContractorSession.waitFor to poll until the server record changes. Rating a completed booking has no test. That flow starts on NotTodayBookingDetailsActivity, moves to RateBookingActivity, and spreads its work across an API call and a background image upload. The upload step is the part most likely to break without anyone noticing.

I'll write one scenario against booking 503, which the fixture data probably treats as completed with a rateable contractor. First I assert that tv_rate is visible and click it. I take the next started activity from Robolectric's shadow and set up RateBookingActivity with it. The questions container fills in asynchronously, so I wait until ll_questions has exactly one child before I touch anything. The rating bars sit inside ll_rating_tags at child positions 1 and 3, probably alternating with labels. I'll set those two bars directly, because simulating touch on a RatingBar adds nothing here. Then I set the comment, click tv_add_photo on the question row, and feed a picture in through CustomerSession.takePhoto. After that I click tv_save and wait for the activity to finish.

The assertions pin down the payload rather than the UI. The rating_tags array has to serialise to exactly tag_id 1 with rate 5 and tag_id 2 with rate 4, in that order. I also check that the comment is "Spotless" and that contractor_id is 7. The photo must not travel in the rating call, so I fetch the next started service from the application shadow and check that its UploadImageLocation extra is 11. Then I run UploadImageService by hand with buildIntentService and handleIntent, since Robolectric doesn't run services on its own. After that, the booking's answer_attachments should hold an entry for question_id 41, and its compressed_file should refer to non-empty bytes in server.files. These imports need adding: LinearLayout, RatingBar and UploadImageService.

There are some edge cases. If the questions load slowly, the photo click would hit nothing, which is why the wait on child count comes first. Running the service manually keeps the test deterministic. If the fake server lacks rating or attachment endpoints, or booking 503 isn't set up as completed, that needs checking in the backend fixture. The companion wizard test in the services tests is a separate concern.